Generated call sites and the stats table refer to Compose helpers by names that this facade class does not expose yet. Float-pair packing and composable-lambda construction need to be reachable through it, so that callers resolve against one stable entry point and not against scattered internal classes.

Today ComposeHelpersKt is a thin facade. withDefaultModifier, for example, only forwards to scaffold.ScaffoldModifiersKt.withClickable and casts the result back to W.m_2. Callers that need to pack two floats into a long, or build a composable lambda, have no entry here. The stats table in particular names the lambda factory composableLambda, while the real implementation is app.ui.support.ComposeHelpersKt.composableLambdaInstance. I keep to the same pattern: static one-line forwarders. packFloats delegates to androidx.compose.ui.util.InlineClassHelperKt.packFloats, and its doc says the first float goes in the high 32 bits. composableLambda passes key, block and tracked straight through and returns ru.ixmero.persistent.ComposableLambda.

Forwarding, and not reimplementing the bit packing, keeps the behaviour identical to Compose's, including NaN and negative-zero handling. The lambda factory is also left unchanged. A test should check that packFloats matches the Compose result and puts the first value in the high bits. It should also check that composableLambda returns what composableLambdaInstance gives for the same arguments. The callers that use these names still need a look.